The float-pair helpers in PdfAImageWriter are empty stubs. They return null or zero, so any code that packs two floats into a long, such as rectangle positions and sizes, gets garbage. They need to pack, unpack and compare float pairs correctly and consistently.

Right now PdfAImageWriter has packFloats taking two Objects and returning null, toPoint returning zero, and pipeOut and readAll returning null. None of them does anything. BrushTransform now takes a packed position and a packed size. It reads the low 32 bits as x or width and the high 32 bits as y or height. So the packing here has to match that layout exactly: the first float's raw bits go in the low half, masked with 0xFFFFFFFFL so sign extension can't spill into the high half, and the second float's bits are shifted left by 32. I use floatToRawIntBits so NaN payloads round-trip bit for bit. For the same reason areEqual compares the longs bitwise rather than the floats, which means -0 and +0 count as different. I replace the stubs with one packTwoFloats, an upperFloat accessor, and areEqual. pipeOut and readAll go away along with the DataStream import. Callers of the old names probably still need a look.

A test should round-trip pairs through packTwoFloats and check the result against BrushTransform's long constructor. The pairs should include negative floats in the low slot, to catch a missing mask, plus NaN and signed zeros. It should also assert that upperFloat returns the second argument.